When adding an answer, a failed image upload or a failed submission does nothing visible, so the user gets no signal that anything went wrong. Also, if a new image is picked after an earlier successful upload, the old picture reference can be submitted with the answer. Failures should be reported to the user, and a newly picked image should never carry over the previous upload's result.

Right now both network callbacks in this activity have empty requestFailure bodies: one in upLoadPic and one in the postAsyncJson call to Api.AnswerWriteUrl. A dropped connection is swallowed silently. The doc comment on upLoadPic says picture keeps its previous value on failure or on a non-zero code. So after a successful upload, picking another image whose upload fails leaves the stale picture in place, and the answer would be posted with the wrong image. I'll clear picture to null in onActivityResult right after obtainMultipleResult and before calling upLoadPic. That way only a fresh success sets it. Then I'll update the comment to say it stays null otherwise.

For the failures, I'll show a toast through ToastUtil.showToast in both requestFailure methods, one for the upload and one for the add. I'm not retrying automatically. Telling the user to try later keeps things simple. A test should check that a failed upload after an earlier success leaves picture null, and that each failure path shows its toast.